Several test classes each carry their own private walk over a view tree to collect or find the texts it shows, and the copies have drifted apart, for example in whether hidden views count. One shared helper should define which texts a view shows, so the tests agree and stay easy to maintain.

In Launch, printTexts walks the view tree itself. It returns early for any view that is not VISIBLE, prints each TextView whose text is non-empty, and recurses into the children of a ViewGroup. AdsTest has an almost identical private texts() that collects every visible TextView's text, empty ones included, into a list in layout order. MoreAppsTest has shows(), which ignores visibility entirely. I plan to move the AdsTest version into AppRun as a public static texts(View) and have all three call sites use it, instead of keeping the recursion inline or building a separate printing variant.

With that in place, printTexts in Launch just loops over AppRun.texts(view) and skips empty strings, so its output should stay the same: the same visibility rule and the same depth-first order. The ViewGroup and TextView imports in Launch are then unused and can go. One behaviour does change. MoreAppsTest's "No internet connection" check will now skip hidden views, so that message has to actually be visible for the test to pass. Probably that is the stricter check we want. Launch itself has no assertions, so the other tests exercise the helper.